When the updateView handler in the hybrid map client throws, the error is logged but the caller's callback is never called, so callers wait forever for a result. Callers should get a failed result instead. Also, after release, queued handler work should not keep running against a map view that has been disposed.

Right now updateView catches any Throwable, logs the stack trace with AppLog.verboseWithTag, and returns. The comment says it outright: the callback is not invoked when the call throws. Anyone awaiting the result, for example to resolve a JS-side promise, is left hanging. The fix is to call callback?.onResult with a NativeViewUpdateResult(false, null, "updateView: handler error") in the catch block, keeping the log. That matches the failure shape the callback already carries, so it beats rethrowing or inventing a new error path. I still need to check whether the callback could already have fired before the throw. If so, it would be reported twice, which a test should rule out.

release() disposes mapView and sets it to null, but posted handler messages can still run afterward. I'll call handler.removeCallbacksAndMessages(null) first, so pending work is dropped before dispose. The comment about loadView reporting a null mapView until createView runs stays true. Tests should pin two things: a throwing update yields exactly one onResult with success false, and runnables posted before release never execute.